The view contract in our MVP layer is changing so that `getViewSelf()` hands back the view object itself instead of a wrapper that presenters must unwrap with `.get()`. The order detail presenter still unwraps the result everywhere it shows or dismisses the loading dialog, reads the tracking tag, finishes the screen or starts the main screen. Once the contract changes, those calls no longer fit, and the screen won't build. The presenter should work with the new contract, and every action on the order detail screen should behave as it does today.

The order detail presenter reaches its activity through `getPView().getViewSelf().get()` and casts the result to `OrderDetailActivity`. It does this in every request method before enqueueing a call: loading the detail, deleting, fetching cancel reasons, cancelling and buying again. It does the same in `onSuccess`, `onFailure`, `onSpecial` and at the end of the detail-loaded path, each time to show or dismiss the dialog. The `ORDER_CANCEL`, `ORDER_DELETE` and `ORDER_BUY_AGAIN` branches also use it to read `getTag()` for the tracker, to call `setResult(Activity.RESULT_OK)` and `finish()`, and to start the main screen through `Router.invoke`.

The `.get()` suggests `getViewSelf()` currently returns a reference holder, probably a `WeakReference`. The contract is moving to return the view directly, so `.get()` no longer applies. The whole fix here is to cast the return value of `getViewSelf()` straight to `OrderDetailActivity`. Where the old code cast the unwrapped value to `Context` for `Router.invoke`, I'll cast to `OrderDetailActivity` first and then to `Context`, matching the pattern `SubmitEvaluatePresenter` uses. The exact new return type of `getViewSelf()` in the base contract still needs a look to confirm these casts are legal.

I could add a local helper in this presenter that returns the activity, which would cut the repetition. I'll keep the inline casts instead. The same mechanical rewrite goes into `SubmitEvaluatePresenter`, `ActivateCouponPresenter`, `OrderListPresenter` and further presenters, and keeping every call site in the same shape keeps the change easy to review and consistent across files. A helper would be a separate cleanup.

On edge cases: the old code never checked the result of `.get()` for null, so a cleared reference would already have failed at the call site. Nothing here adds or removes a null check. Behaviour around a destroyed activity receiving a late callback is unchanged in form, and I won't claim more than that. The call order stays as it is. In `ORDER_CANCEL` the dialog is dismissed before the reload opens a new one. In `ORDER_DELETE` the tracker runs first, then the dialog is dismissed, the result is set, the activity finishes, and the toast shows. In `ORDER_BUY_AGAIN` the dialog is dismissed before the main screen starts with `type` 4. Calls that go through `getPView()` without the cast, such as `hasData`, `showCancelReasons` and `setWheelVisible`, need no change.

Beyond this file, every presenter that calls `getViewSelf().get()` has to be updated in step, or the build breaks. The base presenter or contract that declares `getViewSelf()` changes too, along with whatever view implementation returns it. After the change I should search the project for any remaining `getViewSelf().get()` before calling it done.

For tests, the first thing to pin down is that the project compiles. For behaviour, a presenter test with a stubbed activity view should check that each request method shows the dialog, and that `onSuccess`, `onFailure` and `onSpecial` dismiss it. It should also cover these cases:
- `ORDER_DELETE` sets `RESULT_OK` and finishes.
- `ORDER_CANCEL` reloads using the stored order id.
- `ORDER_BUY_AGAIN` starts the routed intent with `type` 4.
- `onFailure` and `onSpecial` for `ORDER_DETAIL` report `hasData(false, 2)` and `hasData(false, 3)` respectively.